Several screen and device tests each keep their own copy of a "wait until this holds" loop that idles the main looper and sleeps. The copies differ in timeout, step and failure behaviour. ReminderReceiverTest has one such private copy. The tests should rely on one shared waiting behaviour, so they stay consistent and timing fixes land in one place instead of drifting apart.

ReminderReceiverTest has a private `waitFor(condition: () -> Boolean)`. It loops until the condition holds or a 5000 ms deadline passes. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then calls `assertTrue(condition())`. ArchiveSheetTest uses 100 attempts instead of a deadline, and SyncNowTest inlines the same loop. The duplication is the problem. I am putting one `waitFor(BooleanSupplier)` into the shared ScreenViews helper, which also gains compose, settle and sign-in helpers. Its wait is ten seconds, and on failure it reports "the awaited condition never held". Here I drop the private method and the `Looper` import, move the `java.time` imports, and import `unnamed.ScreenViews.waitFor`. Kotlin lambdas at the call sites, such as the ones in `fire`, should convert to the Java `BooleanSupplier` through SAM conversion, so the calls themselves need no edits.

The `java.time` imports only move in the import order. The longer timeout only makes a slow receiver more forgiving. The other behavioural difference is the failure message. ReminderReceiverTest itself, now run against the shared wait, is the check. Its assertions on fired notifications should still pass.